SectionFragment and its inner classes reach the host activity through a pile of numbered static helpers like access$7600. Each one only casts getActivity() to FlipboardActivity. The names say nothing and make the code hard to follow. Callers should get the activity directly and readably, with no change in behaviour.

In this anonymous ViewProvider, createView hands PageFactory.createPage the activity it gets from SectionFragment.access$7600(this.outer.fragment). Judging by the sibling helpers in SectionFragment such as access$3800 and access$5700, these all just return (FlipboardActivity) fragment.getActivity(). I plan to remove the whole family of helpers from SectionFragment. So every call site, this one included, has to do the cast inline, and that needs an import of flipboard.activities.FlipboardActivity here. I choose the inline cast over keeping one well-named getter because getActivity() is public and the cast is short. A single wrapper would just bring back the indirection I am trying to remove.

Behaviour stays the same. getActivity() can still return null when the fragment is detached, and createPage gets whatever it got before. There is no null guard here now and I don't add one. The other users of access$7500, $4800, $5600, $5700, $5800, $6200, $6300 and $7100 switch over the same way. A compile check is the main test, plus making sure pages still render when flipping.